The notification listener that flashes the torch for SMS and for chosen apps reads its settings through an older settings API that the rest of the app no longer shares. The settings screen and helpers now use one settings store with one set of accessor names, while this service still uses different field and method names and an older list-type helper. The service should read the same stored values (notification switch, screen-on rule, ringer modes, quiet hours, battery threshold, flash timings, selected apps) through the shared store, with no change in when it flashes.

Today the service gets everything through AppSettings: it reads booleans and ints from a public prefs field, asks getStartTime and getEndTime for the quiet-hours window, checks the battery saver with isFlagSet, and decodes the "apps_list2" JSON into a list of AppItem using a Gson type from config.AppsListType. Its decisions depend on keys like "notification", "DisableScreenOn", "silent", "vibrate", "nomal", "flash_alert_2", "battery", "sms_on", "sms_off" and "times", and on the HHMM packing of the quiet-hours times.

The settings class in config now exposes its SharedPreferences as a field called preferences, names the quiet-hours accessors getScheduleStart and getScheduleEnd (reading "dnd_start" and "dnd_stop" with defaults of 2200 and 600), and has a generic isEnabled(key) that returns false when the key is missing. The advanced settings screen is being moved from getDndStart, getDndStop, isDndEnabled and getBoolean onto those same names. That leaves this service as a caller using names that no longer exist, so it has to follow. The selected-apps token also moves to a ui-side AppListTypeToken, so the import and the getType call change with it.

I could keep a prefs alias or the old method names on AppSettings so this file compiles untouched. I won't. The point of the new store is one vocabulary, and keeping aliases would leave this class reading quiet hours through names that differ from the settings screen that writes them. That kind of split is how the screen and the service drift apart. Updating the call sites is mechanical and keeps every reader on the same accessors.

Behaviour has to stay exactly as it is, so I keep every key string and every default the same, including "nomal", because renaming a key would silently drop values users already saved. The midnight-crossing logic stays as it is: when end is below start, end is unrolled (2200 to 600 becomes 3000) and an early-morning time like 130 becomes 2530. The only difference there is where start and end come from. Whether getScheduleStart and getScheduleEnd return what getStartTime and getEndTime used to, including their defaults, still needs a check against the old class before I rely on it. The battery threshold keeps its default of 0, so only a reading of 0% blocks the flash. A missing "apps_list2" still yields an empty list, so only the SMS check can fire.

Other callers of the old names probably exist in services and receivers I'm not touching here. I'll search for prefs, isFlagSet, getStartTime, getEndTime and AppsListType across the project. NotificationServiceHelper already reads the "notification" flag through isEnabled, which matches the gate here. AppSettings.getInstance now rebuilds its instance whenever the application context differs. The service calls it repeatedly in onNotificationPosted, so it should still get the same store each time inside one process.

A test should set values in the "data_app" preferences and check that the service's decisions follow them. It should cover the notification switch with "DisableScreenOn" on and the screen on, each ringer mode against its flag, and a quiet-hours window that crosses midnight with times just inside and just outside it. It should also check the battery threshold at and above the stored value, and that a stored JSON list of apps decodes through the new token into the same AppItem entries the old token produced.